Code across the editing screens is full of redundant casts. The typed binding in FoundationFragment gets cast back to its own class, and items read from typed adapters get downcast to the type they already have. These casts hide the real types and add noise. Remove them with no change in behaviour.

FoundationFragment extends BaseEditFragment<FragmentBottomFoundationBinding>, so `binding` already has the binding type. Even so, the click listener setup and the face-change path both cast it with `(binding as FragmentBottomFoundationBinding)` before reaching `foundationList`. The click listener also reads `foundationAdapter.items.getOrNull(position) as? SkinFoundationEntity`. The listener is already typed on SkinFoundationEntity, so the adapter's items probably already carry that type. That makes the safe cast a no-op whose only effect is to hide the element type. I drop both kinds of cast and keep the `?: return@DebouncedClickListener` guard, so out-of-range positions still exit early.

The same pattern appears in other places: FoundationScroller, ScrollToFoundationRunnable, and several listeners and collectors that cast `getOrNull` results or parsers to types they already have. I clean those up the same way. Nothing should change at runtime. The build is the main check, because a cast that turns out to be needed will fail to compile. I still need to confirm that each adapter's generic type matches the removed cast.